The main menu activity is hard to read because many names say nothing about what they hold. The close icon in each dialog is called `closeyesDialog`. The privacy dialog's agree button is called `rateBtn`. The privacy text view is a field named `textView1`. The start-button sound player is `mPlayer2`. A variable named `appName` actually holds the package name. The mute toggle also compares a boolean to `false` and `true`. Names and conditions should say what they mean, so that later work on the dialogs and sounds is less error-prone. Behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour, so I want every edit to be a pure rename or an equivalent rewrite. The class mixes several dialogs (rate, privacy, rewarded-ads-not-loaded), and each builds its views with copy-pasted local names. Those names were never adjusted to their context, which is what makes the code misleading to read.

The mute handler on `btnSound` checks `mute == false` and then `else if (mute == true)`. Since `mute` is a primitive boolean, the second test is always true whenever the first is false. I can write `!mute` with a plain `else`, and both branches run exactly as before: mute the music stream, swap the icon, flip the flag. Nothing can fall through either branch today, so there is no edge case to preserve.

For the dialog locals, I'll use one consistent name for the close icon in all three methods, such as `closeImage`. Each is a local in its own method, so reusing the name causes no clash. In the rate dialog, the text view that shows `MyApplication.RateUsMessage` becomes something like `messageText`. In the privacy dialog, the image becomes `pictureImage`. The button bound to `R.id.btn_agree` is not a rate button, so it becomes `agreeBtn`. The `textView1` field holds the privacy text read from the file, so I'll call it `privacyText`. I'm keeping it as a field instead of turning it into a local, because I want to limit the change to naming. Whether anything else touches that field still needs a quick look. In `shareApp`, `appName` is filled from `getPackageName()` and appended to the store URL, so `packageName` is the honest name. The share text itself stays untouched.

I'm deliberately not renaming the resource IDs like `textView2`, `textView4` or `imageViewClose2`. They are just as vague, but they live in the layout XML and possibly in other code. Renaming them would widen the change well beyond this class. The same goes for oddly cased fields such as `dialogrewardads` that this pass doesn't need to touch.

The one rename that leaks out of the class is `mPlayer2`. It is a public field, and the activity test reaches into it to get its `soundPool`. I'll rename it to `mPlayerStart` to match `soundBtnStart()`, which creates it with `R.raw.sound_play_btn`. That means updating the play-button test in `FirstActivityTest` to use the new field name when it notifies the resource load and asserts it was played. I should also search the project for any other reference to `mPlayer2` or `textView1` before finishing. `mPlayer`, by contrast, keeps its name.

For verification, the existing play-button test is the key pin. It clicks `playbtn`, expects `PlayingModAct` to start and the song service to stop, and confirms that `sound_play_btn` was played through the start player. It should pass unchanged apart from the field name. If there's no coverage of the mute toggle, a small test clicking the sound button twice would be worth adding. It would check that the icon goes to `icon_vol_off` and then back to `icon_vol_on`, which guards the simplified condition. Otherwise a clean compile plus the existing suite is enough, since nothing here should alter runtime behaviour.